LanguageDownloadManager still compiles against the old names: WorkManager types imported from the u1 package, FileUtils from the common package, BobbleApp.getWorkManagerInstance() and AppStorage.getPath(). The rest of the project has moved to the real androidx.work API, to BobbleApp.getWorkManager(), to AppStorage.resolvePath() and to FileUtils in app.util. As a result this class no longer lines up with its neighbours and may stop building. It should use the same WorkManager types, accessor, storage-path method and file utilities as everything else. Its download, merge and delete behaviour should stay as it is.

Right now LanguageDownloadManager imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from a package named u1. That is odd, because it already imports Data from androidx.work. It also pulls FileUtils from common. In three places, enqueueDownload, enqueueMergeWork and enqueueDeleteLanguages, it gets its work manager from BobbleApp.getWorkManagerInstance() and returns early when that is null. getLanguageDir and getMergedDictionaryDir build the resources folder through AppStorage.getInstance().getPath(). WorkScheduler is moving from u1 types to androidx.work, with enqueueUniquePeriodicWork and BobbleApp.getWorkManager(). The new LayoutRepository already uses getWorkManager() and resolvePath(), and ImageSaver already uses resolvePath() and app.util.FileUtils. This class is simply lagging behind.

The fix is a rename only. I point every import at androidx.work and at app.util.FileUtils. I swap the three getWorkManagerInstance() calls for getWorkManager(), and the two getPath() calls for resolvePath(), with the same File.separator + "resources" argument. I keep the null check on the work manager so the class still drops the request quietly when no manager exists, as its Javadoc promises. I could keep the old accessor as a shim, but two names for the same thing would drift apart, so I use the one the others adopted. I still need to check that the WorkManager calls further down the class use the androidx method names. If they use short u1-style names, they need renaming too. The folder layout, the mkdirs call and the work names stay as they are.

For testing, a unit test should show that resolvePath returns the same resources root that getPath used to return for these callers. That keeps language and merged-dictionary folders where existing installs expect them. Enqueueing a download, a merge or a delete with a real work manager should still produce one unique work request. With a null manager, each of the three calls should return without throwing.